The app needs four server calls that it cannot make today. It must find drivers near the pickup using the newer find-a-driver endpoint. It must tell the server when a user opens a campaign push, so campaign engagement can be measured. It must fetch the T20 match schedule, teams and the user's picks. It must send the user's answer to a Paytm recharge request, including a decline. Each feature is blocked until the retrofit service interface can issue these requests and hand back typed responses.

The retrofit ApiService interface declares each endpoint as a void method. Each one takes a @FieldMap of form params and a typed Callback, under @FormUrlEncoded and @POST. The last entry today is fetchUserAddress. The new helper classes in the apis package call RestClient.getApiService() with trackPush, fetchT20Schedule, authenticatePaytmRecharge and findADriver, so those methods have to exist on the interface or the helpers will not compile.

I follow the file's existing pattern: form-encoded POSTs with a FieldMap, to /v3/find_a_driver, /track_push, /t20/fetch_schedule and /paytm/authenticate_recharge. findADriver returns FindADriverResponse and fetchT20Schedule returns MatchScheduleResponse, so both need imports. Track push and the Paytm recharge reuse SettleUserDebt as a generic holder, as fetchUserAddress does. ApiTrackPush ignores the answer entirely. ApiAuthenticatePaytmRecharge reads the flag from the raw TypedByteArray body instead of the parsed object. So a dedicated model for those two would add nothing yet.

The helpers need a look for their edge cases. ApiTrackPush guards against a null Data.userData, but the other helpers read accessToken directly. I should confirm that FindADriverResponse and MatchScheduleResponse exist at the imported paths, probably added elsewhere in this change. A test should pin down that each method posts to the right relative path with form-encoded fields. It should also check that a response with the ACTION_COMPLETE flag reaches the callback's onSuccess for schedule and recharge, and that anything else reaches onFailure.